The unit fields and methods for ambush are named as if they were about selection, movement and death. For example, "selected" means the unit is lying in ambush, and "die" is really the Recover order. This makes the ambush and recover logic easy to misread and easy to break. I want them renamed to say what they do, with no change to gameplay.

Right now drawSidebar checks selectedUnit.selected, and if moveTiles is set it draws them with drawMoveTiles. Those tiles are the cells a unit covers from ambush, not the cells it can move to. GameMap indexes units under those same tiles. initialAction is really the direction the ambush faces: the arrow keys set it, and the renderer switches on it to place the marker offset. die() does not remove a unit from play. It sets recovering, clears the ambush and takes the unit out of the tile index. resolveAttack is the one ambush shot, guarded by hasAttacked. I could fix the comments and keep the old names, but the names themselves cause the confusion, so I'll rename everywhere: facing, inAmbush, ambushTiles, ambushFired, recoveryUsed, ambushFire, recover, cancelAmbush, setAmbush, showAmbushTiles, and drawAmbushTiles in the renderer.

This has to cover every file that uses these names: GameUnit, GameCanvas, GameMap and the renderer. Any other callers probably still need a look so nothing fails to compile. Behaviour must not change. A test should pin down that state 11 still draws ambush tiles. It should also check that a unit fires at most once until it is set in ambush again, and that recovery clears the ambush and drops the unit from the index.